Files whose names have more than one dot, such as "pic.2024.png", get the wrong thumbnail in the file browsers. The cached thumbnail is named and looked up from the part before the first dot, so "pic.2024.png" and "pic.png" would share "pic.jpg". Each file should get its own thumbnail, named after everything except its extension.

Two places in FileActivity derive the cache name with indexOf("."). One is the refresh pass that writes thumbnails into cacheDir, and the other is the list adapter that reads them back. Both cut the name at the first dot and append ".jpg". So "pic.2024.png" maps to "pic.jpg", and any other file starting with "pic." lands on that same cache entry. The adapter already finds the extension with lastIndexOf, so the base name should end at that same dot. I'll switch both to lastIndexOf and update the comments. Writer and reader have to change together, or the lookup misses what refresh produced. The same pattern sits in NewFileActivity and both UserItemAdapter classes, so those need the same fix. Names with no dot still throw in the refresh loop and are skipped by the per-file catch. The adapter still guards with contains(".") and sends names starting with "enc" to the archive icon. Dot-prefixed names remain excluded in the refresh loop.

Thumbnails already cached for single-dot names keep the same names and are still used, while multi-dot files will be regenerated under the new names. In the tests I'll use a multi-dot image like "pic.2024.png". The test should check that refresh creates ".cache/pic.2024.jpg" and that the row's ImageView bitmap is decoded from that path, in both FileActivity and NewFileActivity.